A UNION whose sides return different numbers of columns needs to fail with a clear error. An example is SELECT name FROM emp UNION SELECT id, title FROM dept. The check should happen before either side runs. A side written with * should still work, and its column count should be checked from its rows. A mismatch must never produce a malformed result.

Today the union path in Decomposer runs the first select and then each following one, appending rows. I plan to run a prepare step over the union before any select executes. It wraps the statement in a UnionQuery and hands it to UnionQueryProcessor, building on BaseQueryProcessor. Explicit select lists are compared there. A side containing AllColumns can't be counted without knowing the table. Metabase might resolve it, but subqueries and unknown tables yield no columns. So in that case I skip the early check and leave the count to the rows when the side runs. Plain exceptions get rewrapped as a QueryException, and InfoException passes through unchanged.

The test should pin three things. The explicit-list mismatch must fail with "equal number of expressions". A star side whose count matches, dept UNION SELECT 9, 'x', must order correctly. A star side with the wrong count must report "(2 and 1)".